In the room's mixer, choosing a sound effect is not kept: it shows as chosen once, but when the mixer opens again the choice is gone, and it is unclear whether it reaches the media SDK at all. The two sliders also bleed into each other: the level set on the mic slider comes back on the speaker slider the next time the mixer opens. The mixer should remember the chosen effect, apply it through the media SDK, and show each slider at its own level after reopening. Users expect their audio settings to stay put.

Today getRoomInfoProvider lazily builds a MixerConfigSource from sysaLia and deviceController and nothing else. It has no provider, so when the mixer asks where the reverb mode lives, there is nowhere to read or write it. A tap sets the mode for the moment, but the mixer panel reads its mode from AppPrefs.reverbModePref, which nothing updates, so reopening the mixer shows the old effect.

For the effect, I'll give the MixerConfigSource a ReverbSettingsProvider when it is first created. Its reverb-mode SettingProperty reads from and writes to AppPrefs.reverbModePref: getValue returns the pref's value, and setValue calls setInt. Backing it with the same pref the panel reads keeps one source of truth. A separate field in this class would drift from what the panel shows. The provider goes inside the null check, so it is added once per config and reused on later calls, not stacked up.

The sliders are a different problem. setMicVolume writes micVolumeFlow and setVolume writes soundVolumeFlow. That matches the flow names, but not how RoomAudioManager and the mixer read them. They treat micVolumeFlow as the room's playback volume and soundVolumeFlow as the mic's level. So the mic level shows up on the speaker slider. I could rename the flows, or change every reader. But the readers already agree with each other, and the interface is what RoomController exposes. The smaller, lower-risk fix is to swap which flow each setter writes and rewrite the RoomController javadoc to say what each flow really carries. setMicVolume then feeds soundVolumeFlow and setVolume feeds micVolumeFlow. The documented mic range is -10 to 10, not 0 to 100, so soundVolumeFlow should start at 0, the neutral mic level, instead of 100. micVolumeFlow keeps its initial 100 as the playback volume. I still need to check that nothing else writes these flows with the old meaning, for example the volume keys path behind setSoundVolume.

As for edge cases, the pref is app-wide, so the chosen effect outlives the room. That is probably intended, since the panel already reads it there. The provider doesn't decide whether the mode reaches the media SDK. That depends on the SDK session being ready, so a test has to mark the session ready to see the effect applied.

The mixer test in BottomBarJobTest should mark the sdk session ready and open the mixer. It should then tap an effect and check that it shows as chosen and reaches the media SDK. After closing and reopening the mixer, it should see that effect still chosen and each slider at its own level. Teardown has to reset what this now touches: session readiness back to false, the mic volume to 0, and reverbModePref to 0. Otherwise state leaks between tests.